AbTestingRepositoryImpl still depends on our in-house collections package, namely the JsonMap type and PersistentOrderedMap, and on the `wrap` extension. We want to move it onto kotlinx.collections.immutable and our shared coroutine utilities. That removes its dependency on the legacy collections code. Behaviour should not change: `get` still emits the cached A/B-testing entry for a key.

Right now the cache is a MutableStateFlow seeded with PersistentOrderedMap.empty, keyed by nullable String. `get` builds an anonymous Flow that collects the cache through a FlowCollector typed on JsonMap and then calls the `.wrap()` extension on it. I want the persistent map to come from kotlinx.collections.immutable. Aliasing PersistentMap as JsonMap on import keeps the collector's type annotation and the rest of the body untouched. The initial value becomes persistentMapOf. The MutableStateFlow constructor parameter is named `value`, not `initValue`, so I pass it positionally.

One thing to watch is ordering. persistentMapOf probably keeps insertion order like the ordered map did, but the repository looks entries up by key anyway, so order should not matter here. The `wrap` extension is replaced by calling CoroutineUtils.wrap on the anonymous Flow. That assumes CoroutineUtils exposes a `wrap` with the same semantics, which I should confirm. The update code, including the entry under the null key, still needs a look to make sure it only uses put/get operations that PersistentMap supports. A test should check that `get` emits the value stored under a key, including the null key, and re-emits after an update.